Fragments that tint their scrollbar go through several different color-conversion helpers, spread across packages (util, color, n9, app.util) with different method names. That makes the code inconsistent and hard to maintain. I want one shared styling helper, used the same way everywhere, to turn view-model colors into Android color ints.

The incident-messaging contact edit fragment imports ColorUtils from `util` and calls `toAndroidColor` on `viewModel.scrollbarColor` to tint the scroll content. Other fragments do the same job with `resolveColor`, `toColor` or `toColorInt`, taken from different packages. The real need is for all of them to agree on one entry point. In this file I switch the import to `app.styling.ColorUtils` and call `toArgb`, which matches what the vault gallery, onboarding, live feed and trim fragments move to. A few screens, such as vault settings and the vehicle setup page, use `ColorHelper.convertColorToInt` from the UI library instead, so both routes stay in use for now. This fragment follows the styling helper.

`toArgb` has to accept whatever type `scrollbarColor` is and give the same int that `toAndroidColor` gave. That includes alpha, which still needs a look. The old helper packages should probably be deleted once nothing imports them. A test should check that `toArgb` returns the same ARGB value as the old conversion for opaque colors and for translucent ones.